When a push to the mobile service fails with anything other than a conflict, such as a network error or a server error, the sync handler crashes with a class cast error or a null pointer error instead of a clear push failure. Only genuine precondition-failed conflicts should be treated as conflicts. Every other error should fail the push cleanly, with its original cause kept.

In the catch-all Throwable branch of the push logic in SectionDB, the code assumes every other failure wraps a MobileServicePreconditionFailedExceptionJson and casts exc.getCause() to it. When the cause is some other type, the cast throws ClassCastException. When there is no cause, the null cast succeeds. preconditionFailedException then stays null, and the failure is probably swallowed or mishandled further down, because the following block only runs when it is non-null. So real errors either crash with an unrelated exception or vanish.

I'll check the cause with instanceof and only treat it as a conflict when it matches. Anything else gets rethrown as a MobileServiceSyncHandlerException wrapping the original exc, so the sync framework sees a proper push failure and the root cause survives. I still need to check that the enclosing method declares or can throw that exception. Tests should cover three cases: a wrapped precondition exception still resolves as a conflict, a wrapped IOException surfaces as MobileServiceSyncHandlerException, and an exception with no cause does the same.